The fling step callback in the gesture package casts its input to an AnimationScope imported from an unrelated local `animation` package, not the Compose animation-core type that the fling animation actually passes in. The cast should target the real generic Compose type so the callback receives its animation scope correctly.

Today FlingStepLambda.invoke casts its argument to AnimationScope from the `animation` package and reads valueState.value, then subtracts accumulated.element to get the step. The fling animation delivers androidx.compose.animation.core.AnimationScope, so the import points at the wrong type. That type is generic over value and vector, so a bare cast to it does not compile. I switch the import to the Compose type and cast with star projections, AnimationScope<*, *>. I don't pin concrete type arguments because an unchecked cast to a specific parameterization gains nothing at runtime.

With star projections, valueState.value probably comes back typed as Any?, so the subtraction from accumulated.element may need an explicit cast to Float. I still need to check that this compiles. I also need to find other users of the old `animation.AnimationScope` and move them over. A test should drive a fling and check that the step value passed to ScrollThresholds.isWithinSlop equals the current value minus the accumulated value.